The mini-player bar, which sits on top of many screens and shows the current track's artist and title, has fallen out of step with the player, track and app helper calls it depends on. Those calls have been renamed or reshaped elsewhere in the project. The bar must follow them so it builds again and behaves as before. It should refresh when a screen resumes, show artist and title, and show the app's name when both are empty. Screens that carry the mini-player also need a way to scan track tags.

Right now `onResume` hands a `MetaUpdateRunnable` to `PlayerController.post`. The metadata refresh looks up the track with `TrackRepository.getInstance().getTrack(PlayerController.getCurrentTrackId())`. It reads the name through `track.getTitle(PlayerService.getInstance())` and falls back to `AppUtils.getFallbackLabel(...)` when both artist and title are empty. Those helpers have been reshaped across the project, so this activity has to move with them. Other classes are going through the same kind of renaming at the same time. I follow the new names directly: `runInService`, `getCurrentTrack`, `getDisplayTitle` and `getAppName`. I don't keep old aliases around, because shims would only hide call sites that still need updating.

The display rules do not change. If both artist and title are empty, the artist slot takes the label and the title stays empty. Otherwise each non-empty part is shown. A null track still gives `PLAYLIST_IS_EMPTY`. `getCurrentTrack()` is passed straight into `getTrack`, so it probably still yields an id. I need to confirm that so the lookup does not quietly return null. The `PlayerService.getInstance()` calls are left as they are. Whether the service can be null at this point is worth a look, but it is outside this task.

I also give the activity a `protected final TagScanner` built from `this`. Every subclass that shows the mini-player can then reach it without creating its own. It is created during field initialisation, before `onCreate`, so its constructor must only store the reference and not touch resources or the context yet. I still need to check that.

A test should pin down four cases. With empty artist and title, the app name appears and the title is blank. With only one part empty, only the other part is shown. With no current track, the empty-playlist string appears. Resuming the activity triggers a refresh through the service.